VersionCheckCallback and its sibling callbacks in app.api2 don't line up with the rest of the networking layer. They implement a package-local Callback rather than Retrofit's, parse error bodies through an unclear f_2().g helper, and refer to WsHttpApi.ApiCallback and WsHttpApi.newThrowable. They should use Retrofit's callback type directly, parse error bodies with Gson, and match the names WsHttpApi uses for its callback interface and its throwable factory, so they compile against that API and can be passed to Retrofit calls.

Right now VersionCheckCallback implements app.api2.Callback<VersionResponse>, not retrofit2.Callback. That is odd, since its overrides take retrofit2.Call and retrofit2.Response. When parseErrorBody is set and an error body exists, it reads the body's charStream through f_2().g(reader, VersionResponse::class.java), a helper whose purpose is unclear from its name. Every HTTP error and every onFailure ends in errorCallback.onError(WsHttpApi.newThrowable()), and the only thing logged is the message. The sibling callbacks (VersionTipCallback, VipPriceCallback, VipGatherInfoCallback) follow the same pattern and are moving to the new names together. WsHttpApi's own declarations probably need a look to confirm it now exposes Callback and createThrowable.

I'm switching to retrofit2.Callback and Gson().fromJson with the same reader and target class, so the parse stays inside the existing try and a failed parse still falls through to the generic error. Because the file now imports retrofit2.Callback, the bare name Callback in the supertype means Retrofit's interface. WsHttpApi.Callback stays qualified in the constructor parameters so the two don't clash. The control flow stays as it is: code 0 with non-null data goes to callback, other replies go to callback.onError, and failures go to errorCallback. I'm updating the KDoc to name createThrowable. A test should check three things: a JSON error body parses into VersionResponse, onFailure hands createThrowable() to errorCallback, and the class is accepted by Call.enqueue.